The download test thread declares a `waittime` setting but never uses it: the remote fetch always gets a hard-coded zero. Changing the wait for a test run has no effect. The call should honour the declared value. A stray double semicolon after `methodName` should also be cleaned up.

In `run()`, the thread sets up every argument for `getFromRemote` after the host and port as a named local: method name, table code, sender ID, condition, fields, `totalCount` and `waittime`. The call passes all of them by name except the last one, which is a literal `0`. So `waittime` is a dead variable. Anyone who edits it to try a different wait would see no change in behaviour, and that is confusing in a test harness that exists to exercise the download factory.

The fix is to pass `waittime` in place of the literal. Because `waittime` is currently initialised to `0`, the call behaves exactly as it does today, so there is no regression risk. Removing the variable would also be consistent, but keeping the parameter named matches how every other argument after the host and port is handled. While I'm on that block I'll drop the extra empty statement after the `methodName` assignment. A quick check is to set `waittime` to a non-zero value and confirm that the fetch timing reflects it.